In the vision chat, a picture picked once is still attached to every later text question, even after the model has answered about it. Also, when a request is refused or returns no answer, the AI reply stays in the loading state forever. Both need fixing.

Right now `imgUrl` in ChatVisionAct is set when a picture is picked and is never cleared. So every later message carries the same image. The success branch already resets `inputEdit` and the action button icon after a non-empty reply. I'll clear `imgUrl` in the same place. That way a failed or empty reply keeps the picture, and the user can resend it as is. Separately, when the response is an error object or has no choices, nothing moves `aiReply` out of streaming. The spinner stays up even though `sending` is cleared. After handling the choices, I'll check whether `aiReply` is still streaming. If so, I'll mark it STATUS_ERROR and notify the adapter for its position. I'll also update the `imgUrl` doc and the reset comment.

The test follows the existing vision exchange with a text-only question. It uses a wrong `app_api_key`, so the request is refused. It should assert two things: the third message's `imgUrl` is empty, and `aiReply.isStreaming()` is false once `sending` drops.